The call-state listener and call manager types now live in a separate call API package, and the image writer's result callback has a new name. The call detail presenter still points at the old ones, so it no longer compiles. It must build again and keep working as before.

CallDetailPresenter imports CallStateListener from app.connection and implements Base64ImageWriter.ResultCallback. The listener now lives in app.call.api, and Base64ImageWriter already imports CallManager and CallStateListener from there. So the fix is to update the import and implement ImageResultCallback. I don't add a shim or alias in the old package, because other callers have moved too. I still need to confirm that the presenter's callback methods match the renamed interface's signatures.

The new CallStateListener is an abstract class whose methods do nothing unless overridden. An anonymous subclass compiles the same as before. A class that implements it directly would not, so I should check how the presenter uses it. The presenter reacts to registration state 101. onRegState forwards to onStateChanged(int), so overriding either one gets that event. The overloaded onStateChanged() with no argument is for buddy presence, though, and overriding that one by mistake would quietly drop the reload. A test should confirm two things: the view is asked to reload when 101 arrives before any photo, and the image result still reaches the presenter.